Code that reads an episode's streams still wraps every lookup in explicit casts, such as casting to `Episode` and then to `StreamLink`. This makes simple chains hard to read and review. The lookups should read as plain typed chains and keep exactly the same behaviour.

In `RewardedAdClickListener2`, the loop over `homeData.getEpisodes()` takes the link from the first episode's video list at `index`. It does this through a nested cast, first to `Episode` and then to `StreamLink`, before calling `getLink()`. The same pattern appears in `StreamLinkObserver`, `EasyPlexPlayClickListener`, `DownloadClickListener`, `StreamChoiceListener3` and `EpisodeSourceDialogClickListener`. The casts are probably needed because the collections were once untyped. Now that `getEpisodes()`, `getSeasons()`, `getVideos()` and `getStreamLinks()` return typed lists, the casts are just noise.

I'm dropping the casts rather than adding a local variable for the first episode, so this stays a purely mechanical cleanup. Evaluation order and exceptions stay the same. An out-of-bounds `index` or an empty list still throws as before, and the comments describing those bounds stay accurate. Once the casts are gone, imports of `StreamLink`, and in some files `Episode` and `Season`, may become unused and should be removed. Other callers still need a look for the same casts. A test should pin that the same link is chosen for a given index.